Changes made on the settings screen never reach the backend. After I edit my name, gender, birthday, height or notification toggle and go back, the edits stay only on the device, marked as unsynced. Also, importing my profile from Samsung Health fills in the birthday in a format the app does not read back, so the Birthday row does not show it. Leaving the top-level settings screen should send pending edits to the server, and an imported birthday should show up in the Birthday row.

When the root, non-modal settings screen is left, PreferenceActivity checks whether UserUtils.getDirtyPreferences() is non-empty and then does nothing, so the dirty keys stay dirty and the server never sees the edits. I will have that branch wait for any update already in flight with UserUtils.listenForCompletion() and then call UserUtils.updateUserInfoDefault(), logging failures through Timber. Chaining the call after the completion signal, rather than firing a second update at once, probably keeps two uploads from racing.

The birthday problem sits in the health import. It parses the yyyyMMdd value correctly but stores it as MM/dd/yyyy, while the app reads this setting as ISO yyyy-MM-dd. I will store it as yyyy-MM-dd and update the comment. If the value is missing or malformed, the existing catch still only logs, and the rest of the import carries on.

The test needs to check what the user sees, not the stored string. It used to expect "04/12/1985". Now it should wait until the settings view shows the medium-date form of 12 April 1985, because the rows refresh only after the import finishes. For syncing, the test should confirm that "Robin" is not on the server yet, then leave the screen, wait for the dirty set to empty, and read user_firstName back through getUserInfo. To leave the screen, the shared MainScreen helper has to keep the controller of the last started activity, press Back, and drive it through pause, stop and destroy. openSettings will click the toolbar's user_tabs_action_settings item. Both data-tab activities then need to open PreferenceActivity for either settings id.